Headers and rows of a section share a view type in the section list adapter, so a ListView can hand a recycled row view to a header or the other way round. An adapter with no sections also reports zero view types, which a ListView does not accept. Headers need their own view types, and an empty adapter must attach to a list.

Right now getItemViewType(sectionIndex, rowIndex) returns the section index for every in-range item and -1 otherwise. getViewTypeCount returns getSectionCount. So within one section, a header and its rows share one type, and the list's recycler treats them as interchangeable even though their layouts probably differ. When getSectionCount is 0, the count is 0, and a ListView needs at least one view type, so attaching an empty adapter fails.

I could give all headers one shared extra type. I would rather give each section its own header type, getSectionCount plus the section index, which keeps headers apart in the same way rows already are. An item is a header when rowIndex is 0 and getSectionHasHeader is true. The view type count becomes twice the section count, with a floor of 1 for the empty case. Out-of-range sections still give -1. The doc comment has to describe the new mapping. A test should check the count and the header and row types for sample positions, and that a ListView accepts an adapter with zero sections and reports a count of 0.